The ID scan, registration and one-time identification screens work with the shared identity profile under their own vocabulary (current profile, personal number, expiry date, nationality, ID front/back images, photo, and so on). They also need to keep data the profile has no place for: the city, the MRZ and chip data, signature images, account identifiers and keys, the NFC and expiry state, and the source of several more fields. Today the profile does not offer these, so those screens cannot build against it. The profile should answer to what they ask for without changing its existing behaviour.

IdentityProfile already holds most of what the new screens need, but under different names. The document data is a Country reached through getDocumentData. The personal number is getIdentificationNumber, with setPersonalCodeSource for its source. Expiry is getExpirationDate and nationality is getCitizenship. The verification and validation results sit behind getDocumentType and getSourceType, and the images are front, back, portrait and profile images with matching ids. RegisterCheckResult converts codes only through fromCode. Per its comment, any code outside 1..6 reads as NOT_SUCCESSFUL. The screens probably call fromValue, getCurrentProfile, setExpiryDate, setIdFrontImage and similar names, none of which exist yet.

Where the data already lives, I want one owner for it. So the screens' names become thin delegating members: getCurrentProfile returns getInstance, getPersonalNumber returns getIdentificationNumber, getPhoto returns getPortrait, and so on. fromValue just calls fromCode, so an unknown code still comes back as NOT_SUCCESSFUL. I could duplicate fields, but then the copies could drift apart. I could also rename the existing members, but other callers of the current names would break. Delegation keeps a single source of truth and leaves the existing API untouched. The same applies to the account's phone and e-mail. setPhone hands its ConfigValue to addRegisterCheck, and setEmail and setPrimaryEmail go to addScanResult and selectScanResult. Those target names are unclear to me, but they are where the profile keeps its phones and e-mails, so I route there rather than adding parallel lists.

Some things have no home at all: city, mrzData, chipData, the signature and client-signature bytes, userId, the primary and secondary keys, the OTP secret, the account and phone hashes, avatarPath, evtResult, and the documentExpired, nfcVerified and handledByNfc flags. These become plain fields with ordinary accessors. So do the sources for last name, middle names, city, issuer, nationality code, place of issue, contact phone, country code, country, document type, registration id and other data. Several of these, the OTP secret, both hashes and all the source fields, only need setters for now, because the screens record them but nothing reads them back yet.

One edge case is the issuer source. setIssuingAuthoritySource and setDocumentIssuerSource must land in the same documentIssuerSource field. Otherwise the two names would hold different answers for one fact. evtResult is an Integer, not an int, so "no result yet" stays distinguishable from a code of 0. The byte arrays are stored as given, without copying, like the existing image setters probably do.

What still needs a look: whether reset() should clear the new fields too, since the logout path calls reset() and then AppPreferences.reset(). A leftover userId, keys or chip data after reset would surprise the next session. I also need to check whether clone handles the new byte arrays as the screens expect, and that DataSourceTypes.DataSource, Country and the other stored types serialize cleanly, since the class is Serializable. The three new fragments go in alongside this and are the real consumers, and other files change with them.

A test should pin down that each alias reads and writes the same state as its original. For example, setExpiryDate then getExpirationDate returns the same Date, and setIdFrontImageId then getFrontImageId returns the same id. fromValue should match fromCode for 1..6 and give NOT_SUCCESSFUL for 0 and 7. getCurrentProfile should be the same instance as getInstance. Plain fields should round-trip, and the two issuer-source setters should overwrite each other.